The unit quiz screen mishandles several answers and bits of display. A bare picture name for a choice exercise is fetched from the audio folder, not the picture folder. A choice exercise's note stays visible on the next exercise before it is answered. A wrong picture pick is recorded as something other than the picture the learner chose. In word ordering, the answer can still be changed after it is graded. When the learner goes back and forward again, filled blanks, including blanks that share a word, must come back as they were. Learners should see and submit exactly what they answered.

In TestMainActivity, initExercise1 binds a bare comment, one with no "unit_tongbu_quiz" in it, to a URL under the mp3 folder. The online picture for a choice question therefore never loads. Picture names belong under the img folder of the same upload path, and a comment that already carries the full path should keep going through the existing branch.

The choice note, tv2_e1, has its visibility set when the learner answers, but initExercise1 never resets it. Only note_ll1 and iv_ll_e1 are hidden there. So after one answered choice question, the next one opens with the note still showing. The visibility should follow the exercise's own isVisible flag, which marks it as answered. Then a revisited answered exercise shows its note and a fresh one does not. initExercise2 has the same gap for tv3_e2. iv_ll_e2 is shown when a comment exists but is never hidden when it does not, so I'll give it an else branch too.

For the picture grid, the submit path stores nowexercise.getPageNumber() as the footer. From how grading reads, getPageNumber is probably the correct index, and the picked cell is probably kept in getPageCount. A wrong pick is thus saved as if it were the right answer, which is what I want to fix. Storing getPageCount there records the learner's actual choice. I'd rather change that one call than add a new field to PageSettings, because the picked index already seems to live on the model.

Word ordering has a rule that is easy to miss. Once all slots are filled the exercise is graded, and after that neither a slot tap nor a pool tap should change anything. The slot comment should say that emptying a slot on tap only applies before grading. Whether the tap handlers actually check the graded state still needs a look. The same goes for restoring the fill-in-blank rows when a word like "pen" fills two blanks. Each blank must come back with its own word, not whichever row matched first.

The test goes in UnitQuizTest. I'll add five exercises under one unit: two choices, one with a bare "apple.png" media name, a picture grid, a word order with a repeated "a", and a blank-filling exercise reusing "pen". To catch the image URL I'll wrap x.http() in a ServerHttpManager subclass that records each redirected URI, then restore the original manager after the quiz title reads 练习1/5. The test checks for the img-folder URL of apple.png. It also checks that tv2_e1 is visible after answering the first choice and gone on the second before answering.

For the grid, it picks cell 0 when the answer is 1, then reads exerciseArrayList through ReflectionHelpers and expects footer "0". For word order, it taps the pool so the slots fill to "a cat and a dog", then taps a slot and another chip and asserts nothing moved. After back and continue, the words must match, and a further pool tap must change nothing. Last, it drags pen, pen and cup into the three rows, submits, goes back and forward, and asserts the third row reads "It is a cup.". A small words helper joins the slot texts, trimming the two-space empty marker.